The parcel that carries a member points-card draft from the create/modify form to the preview screen (and back when modifying) only holds the spend condition, points type, gift name and the start and end dates. The gift's price in yuan and the option for one purchase to earn several points are lost. The preview cannot show them, and a modify flow cannot restore them. Both values need to survive the round trip.

Right now MemberCardPreviewPcl writes and reads five values in a fixed order: conditionMoney, pointsType and presentsName as strings, then startTime and endTime as longs. The new create presenter already keeps a gatherMultiplePoints flag, and the form collects a gift price. Neither has a place in the parcel, so anything built from it drops them. I'll add a String presentsPrice and a boolean gatherMultiplePoints, each with a getter and a setter. I keep the price a String to match conditionMoney and to avoid float rounding on money. It fits with SpecialSaleModel moving quantity to a String too.

Parcel order has to match exactly. I'll add the new fields after endTime in both writeToParcel and the Parcel constructor. The flag goes through writeByte as 1 or 0 and is read back with readByte() != 0, the same way MemberRightDetailModel handles status. A null presentsPrice still works, because writeString and readString accept null. The callers that fill the parcel need to set the new fields, and the preview screen needs to display them. Those probably still need wiring. A test should write a fully populated instance to a Parcel, read it back, and check that every field matches, including the flag set to true and a null price.